Analytics event classes do not agree on how they supply their parameters. In this file they override a `parameters` property, while other event groups override `params`, and some wrap their maps in null filtering in a different style. Every event should expose its parameters the same way, matching the base event type, so the analytics layer reads them uniformly and every event group compiles against one contract.

Right now each event here is a data class extending AnalyticsEvent with an event-name string. Each overrides a `parameters` property whose custom getter builds a fresh map on every read. The payloads are: "filters" for the filter event; "Video" for VideoPlay, VideoPlayComplete and BookmarkVideoTap; "price" plus "nameOfPlan" built as "$brand - VOD" for the pricing event; and "Location" for HomeVodPromoTap. Other groups override `params` instead, and AddCardEvents and AuthEvents declare the override with an explicit `Any` type. That mix is the problem. I am making every event override a single `getParameters()` function. A function makes the new-map-per-call behaviour explicit, which a property with a getter hides. It probably also matches how the base type declares the member, which is simpler than keeping two property names alive.

The keys, casing and values must not change. That includes the capitalised "Video" and "Location" and the " - VOD" suffix. No value in this file is nullable, so no null filtering is needed here. Elsewhere, `filterNulls(mapOf(...))` becomes `mapOf(...).filterNulls()`, so that helper needs to work as an extension, and nullable entries such as "Offer" or "Instructor" must still be dropped. Any caller still reading `.parameters` or `.params` needs a look. Tests should check each event's map exactly, for example that brand "Pilates" gives "Pilates - VOD" and that a null offer is left out.